On an artist's page, opening an experience's info sheet and tapping the artist leads to the artist's sheet. Tapping the artist there should bring back the artist's page and close the sheet, but the sheet stays open. Sheets should always close when a page is (re)shown.

In AimiNavGraphBuilder, the wrapped content of every destination runs LaunchedEffect(Unit), and that effect calls bottomSheetManager.reset(). Because the key is Unit, the effect fires once, when the destination enters composition. Navigating from the artist's sheet to the artist's page while that same page is already showing is probably a single-top navigation. It hands the shown destination a new back-stack entry without leaving composition, so reset never runs and the sheet survives.

I'll key the effect on backStackEntry so it reruns for each new entry but still not on ordinary recomposition. I'll also update the comment to explain this. Resetting from every tap handler instead would scatter the logic. The UI test in MainActivityTest extends the artist-details path. It opens "Experience info", waits for an ExperienceInfoTap sheet, taps "artist" to reach ArtistEvent(101), taps "artist" again, and asserts currentSheet becomes null before continuing to "View Bio".